Tests for the Wordsmith provider and service reach into the SQLite helper's private static field by reflection before each test, because the helper's process-wide instance otherwise outlives each test's application. Each test should get a fresh, isolated database without that reflection hack.

Today both WordsmithProviderTest.setUp and WordsmithServiceTest.freshDatabase look up the private "sInstance" field on WordsmithSQLiteOpenHelper, make it accessible, and null it out. The comments say why: the helper is a process-wide singleton, while Robolectric hands each test a new application and data directory. Without the reset, the cached helper probably stays bound to a previous test's context and database, and state leaks between tests. The root cause is the static singleton, not the tests.

I could keep the reset or add a test-only hook on the helper, but that still depends on a private name and leaves a global the app doesn't need. I'd rather stop caching the helper statically, probably giving each provider instance its own. Then the reflection in both setup methods goes away, along with the Field imports and, in the service test, the Before and helper imports. Any other use of sInstance still needs a look. Tests should confirm that consecutive tests start with an empty database and no manual reset.